Page tracking calls in our activities go through a helper class named `k` with methods `x`, `u` and `D`. From those names nobody can tell which call reports a page appearing, which one updates page properties, and which one marks a page disappearing. We want these lifecycle tracking calls to read clearly at every call site. This matters because wrong or swapped tracking calls are easy to miss in review.

Today OrderRejectActivity calls `k.x(this, b.n, null)` in onPause and `k.u(this, "Page_return_order_reject")` in onResume. Going by the call sites, `u` reports a page appearance with a page name. `x` takes an spm-like value plus an optional map of properties. Elsewhere, `D` is called with only the activity. Nothing about the names tells a reader this, so every activity that tracks pages carries the same opaque calls.

I'll give the helper class in com.microsoft.clarity.bl a descriptive name, UTTrackUtil. Its methods become pageAppear, updatePageProperties and pageDisappear. I'll update the import and the call sites in every activity that uses it, including the feed, wallet and return-order screens. Arguments and call order stay exactly as they are, so the tracking behaviour should not change.

Adding wrappers instead would leave two names for each operation, which is why I'm renaming rather than wrapping. Other callers probably still use the old names and need a search before the old ones go away. A check worth running is that each onResume and onPause still reports the same page name and spm value as before.